In the comment bottom sheet, scrolling to the bottom of the reply list never fetches more replies, even though load-more and auto load-more are switched on. Reaching the end should request the next page, and the footer's loading state should clear once the page arrives.

Right now mRefreshLayout has refresh disabled and load-more plus auto load-more enabled, but nothing is registered to handle the load-more event. The footer can trigger, yet no next-page request is made, and nothing ever tells the layout that loading has finished. The page-handling branch already advances prePage after a full page, and the surrounding comment says that after a short page the number stays put and load-more is turned off. So the paging bookkeeping exists and only the trigger and the completion signal are missing.

I'll register an OnLoadMoreListener that calls queryReplyList(), reusing the existing query path rather than adding a separate fetch. After a full page, next to prePage += 1, I'll call finishLoadMore() so the footer resets. I still need to check that the short-page and error paths also end the loading state, since finishLoadMore is only called in the full-page case. Otherwise the footer may stay spinning. A test should show that reaching the bottom issues exactly one request for the next page and that the footer stops loading after it returns.